The "me" tab breaks in two situations where the user info request does not deliver data. First, if the main screen closes before the reply arrives, the late reply still tries to update a page that is gone. Second, if the account logs in on another device, this device's login becomes invalid and no profile ever loads, and tapping the avatar then fails. Both cases should be quiet: the closed page ignores the late reply, and the avatar tap does nothing until profile data exists.

In MeFragment, initUserInfo's onResponse only returns early when the body is null. Any other reply goes on to process the flag, even if the fragment has already been detached and getActivity() is null. So a reply that lands after MainActivity is finished runs code that needs an activity. Also, userBean is set only in the success branch. When the session is invalid (this device's login was overridden elsewhere) userBean stays null, and the iv_portrait click handler dereferences userBean.getPass() and crashes. The simplest fix sits where the data is used. In onResponse I also bail out when getActivity() is null. In the click case I break when userBean is null, so the tap simply does nothing. The "请先登录" toast path for a failed login is left as it is. I prefer these guards over cancelling the call in onDestroy, because other code may depend on how the call is held.

The test needs to cover both cases. In the first, it opens MainActivity, switches to TAB_ME, then finishes and destroys the activity. It then waits until OkHttp's dispatcher has no running or queued calls and idles the main looper, so the late callback actually runs. That wait needs a new helper in AppTestSupport. In the second, it logs the same user in again through the backend, relaunches, expects the "请先登录" toast, clicks the portrait, and asserts that no activity was started.